The signup and company-login screens reject valid email addresses, including plus-tagged ones like name+tag@example.com and any address whose top-level domain is longer than four letters. Activities that listen to the shared user status also stay subscribed after they are destroyed. Both problems should be fixed.

In RegisterActivity, validateEmail uses a pattern whose local part allows only word characters, dots and hyphens, so a "+" fails. The domain ends with [A-Z]{2,4}, which caps the top-level domain at four letters, so addresses like .museum or .photography fail too. CompaniesLogin has the same pattern, so I'll fix both to match. I'll add "+" to the local-part class and change the TLD quantifier to {2,}. The match stays case-insensitive. Tests should accept a plus-tagged address and a long TLD, and should still reject a one-letter TLD and an address with no "@".

RegisterActivity registers itself on the UserStatus singleton and never unregisters. The singleton then holds a reference to a dead activity and may call back into it. UserStatus, and UserCredential for CompaniesLogin, need a removeChangeListener method. I'll call it from onDestroy in RegisterActivity, CompaniesLogin and LoadingActivity.